The ad module refers to Google's native ad type through an unclear one-letter class name, `com.google.android.gms.ads.formats.g`, instead of the public `UnifiedNativeAd` type. This is hard to read, fragile against SDK updates, and inconsistent across files. The goal is for native, splash and native-interstitial ad code to use the proper public Play Services ad types everywhere, with no change in behavior.

In NativeInterstitialDialog the `nativeAd` field and the secondary constructor parameter are typed as `g?`, imported from `com.google.android.gms.ads.formats`. The same unclear name appears in GoogleNativeAdView, the ad wrapper data classes, the native and splash contract interfaces and their view implementations, and in the `AdCallback<...>` objects in the presenters. Some files, such as SplashAdView, import both `UnifiedNativeAd` and `g`. The meaning is only implied: NativeAdView's null check reports "UnifiedNativeAd is null.". I'll replace `g` with `UnifiedNativeAd` wherever it stands for the native ad. That keeps the public SDK type as the one source of truth. Adding a typealias would only hide the name.

This has to be done consistently. Interface signatures such as `receiveGoogleAdSuccess` and their overrides must match, or the build fails. The interstitial presenter's `com.google.android.gms.ads.g` is a different type, so it becomes `com.google.android.gms.ads.InterstitialAd` and not the native type. Other files probably use `g` too and still need a look. Constructor logic, such as destroying an existing `nativeAd`, stays as it is. A clean compile is the main check. A test could also confirm that a loaded `UnifiedNativeAd` reaches the dialog and the views.